The membership screens still declare callbacks and cast remembered lambdas using the project's own function interfaces (Function0/1/2 from app.functions, plus functions.ValueCallback and functions.Function0/Function2). The shared button, dialog, effect, saveable and lazy-row helpers they call, and the neighbouring screens, are moving to Kotlin's standard function types. Left as is, this file's public composables cannot take standard lambdas from callers, and its casts can fail against the new helpers. Every callback parameter and remembered-lambda cast here should use the standard Kotlin function types, with unchanged behaviour on every screen.

This file is a group of composables for the membership and settings area: the update/download card, the Plus page with its top bar, a toggle row, the tag-library page, the texture selector and the visual-effects page. Each one types its callback parameters with the project's own interfaces. The download card takes Function0, Function1 and Function2 from app.functions. showToggleItem and showMaterialSelector take a functions.ValueCallback. Inside the bodies, remembered values come back from the composer as Object and are cast to those same interfaces before going to actionButton, textButton, linearProgress, showConfirmDialog, rememberSaveable, effect, LazyRow and PlanOptionList.

The helpers these calls go to, and screens like the listing form and the web-view dialog, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. A cast to the old interface then passes the wrong static type to those helpers. Worse, if a remembered lambda class only implements the new type, the cast fails at runtime with a ClassCastException. The public signatures here also still ask callers for the old types, so a caller holding a standard Kotlin lambda cannot call them.

I will switch every parameter type and every cast in this file to the kotlin.jvm.functions types, and drop the app.functions and functions.ValueCallback imports. I will write the names fully qualified instead of importing them. The file already uses several packages with overlapping simple names; one cast, for example, writes functions.Function0 in full. A simple-name import of Function0 is easy to misread or to collide with. The web-view dialog makes the same choice for Function0, so this stays consistent. ValueCallback maps to Function1 in every spot, including the local in the tag-library page, which keeps its variable name so the surrounding code is untouched.

The top bar on the Plus page remembers a NavigationCallback built from the view model with selector 13. I plan to build an app.cloth2.ScreenActionHandler with the same arguments instead, probably because it fits the new function types. I still need to confirm that its case 13 does the same thing as before. The remembered value is cast to ia.a_2 before TopBar gets it; what that type stands for is unclear. I need to check that ScreenActionHandler implements it, or the cast fails the first time the page composes.

Other code has to line up with this. Every lambda class remembered here needs to implement the matching Kotlin function interface, or its cast throws: ViewModelLambda (selectors 22, 23, 24), StateUpdater, Factory, ComposeLambda2, the remembered onClick and progress holders, and the effect body passed to ComposerKt2.effect. The callers of the download card, showToggleItem and showMaterialSelector have to pass standard function types. PlanOptionList and the tag picker sheet that takes the Function1 and Function0 locals have to accept those types too. I also leave the composer bookkeeping alone: changed masks, group keys and remember order stay the same, because the comments stress that slots are matched by call order.

Tests should compose each screen and check that nothing throws on a cast. They should click the download, retry and continue-install buttons and check the matching callback fires once. Flipping the toggle should report the new boolean through onCheckedChange. Picking a texture should reach onSelect with that texture. The top-bar back action should reach the view model as before. The plan list should update the saved selection, and the "texture-options" and "update-download-button" test tags should still be found.